The distance settings screen for the oil reminder uses a binding class whose field names do not follow the naming of the other bindings in the app. The plus and minus buttons for days and distance are called things like daysMinusButton, and the current-distance label is currentDistanceText. Meanwhile sibling bindings use btn… and text… style names. The class also offers no way to inflate its own layout, so every caller has to pass the layout resource by hand. I want consistent field names and a standard inflate entry point, so screens can use this binding like the others.

Today AbstractDistanceSettingsBinding exposes four ImageView fields: daysMinusButton, daysPlusButton, distanceMinusButton and distancePlusButton. It also exposes the TextView currentDistanceText, and the constructor assigns each of them from a parameter of the same name. The other fields follow their own pattern and stay as they are: settingsButton, daysSeekBar, distanceSeekBar, defaultSwitch and currentDaysText. There is no static factory, so code that wants this binding has to go through DataBindingUtil itself and pick the right layout id.

I'll rename the five fields to btnDaysMinus, btnDaysPlus, btnDistanceMinus, btnDistancePlus and textCurrentDistance. The btn prefix matches what the map bindings use, such as btnNoNetworkClose and btnStopNavi. I'm deliberately leaving the constructor's parameter names and order alone. The subclass calls the constructor positionally, so keeping the signature means only the field assignments change, and the subclass needs no edit. The alternative of renaming the parameters too would add churn for no behavioural gain.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_setting_oil_reminder, like the inflate methods on the other bindings. One edge case matters here. DataBindingUtil returns whatever binding is registered for that layout, so this only works if fragment_setting_oil_reminder really maps to this class. That mapping still needs a look, because otherwise the cast fails at runtime.

Every caller that reads the old field names has to move to the new ones. A test should inflate through the new method and check three things: the result is non-null, the four btn fields and textCurrentDistance are populated, and currentDaysText is still a separate view.